The test classes cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog even though the method already returns that type. The casts add noise and probably draw redundant-cast lint warnings. Test helpers should read cleanly without them, and test behaviour should not change.

In VisitJobsTest the set-location flow clicks llSetLocation, then grabs the confirmation dialog with an explicit cast to android.app.AlertDialog before pressing the positive button. PunchJobsTest's latestAlert helper does the same cast before checking isShowing and the message text. The Robolectric shadow's getLatestAlertDialog probably already declares android.app.AlertDialog as its return type, so the casts do nothing at compile time or runtime. If it ever returns null, a cast on null is still fine, so removing it changes nothing there either. The null check in latestAlert stays as it is.

I'll just drop the cast in both places. I won't add a local helper or a wrapper. A plain assignment is the simplest option and matches what the API already gives back. No new test is needed. The existing set-location and punch-alert tests should keep passing unchanged, and that is the only check that matters.